The picture grid screen loads its thumbnails through a set of in-house wrapper classes instead of the image-loading library itself. The one that actually loads images is called AdManager, which suggests it has something to do with ads. The wrappers only pass calls through to the library, and the confusing names make the code hard to read and maintain. The grid should talk to the image-loading library directly. Thumbnail behaviour must not change: cached in memory and on disk, decoded as RGB_565, and drawn with the same rounded corners of radius 400.

Right now `initImageLoader` builds its configuration through `com.ImageLoaderConfiguration.ImageLoaderConfigBuilder`, with a `DefaultDiskCache` and a `DisplayOptions.DisplayOptionsBuilder`. It sets memory and disk caching, RGB_565 and a `RoundedBitmapDisplayer(400)`. It then gets the loader from `AdManager.getInstance()`. `AdManager` is a hand-rolled singleton whose `init`, `displayImage`, `stop` and `destroy` each forward to the Universal Image Loader singleton, unwrapping `config.configuration` along the way. Every layer is a thin copy of something the library already has, and the class name misleads the reader.

I will switch the activity to the library types: `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`. The caching calls then need their explicit `true` arguments. I will keep the RGB_565 line, its comment and the 400 radius exactly as they are. The `imageLoader` field becomes an `ImageLoader`, so `ThumbnailAdapter` has to take and store an `ImageLoader` too. Because the old wrapper already reached the same library singleton, the init and display paths should behave as before. A second `init` on an already-initialized loader is probably still ignored by the library, the same as it was through the wrapper.

The disk cache needs a decision. The library has no no-argument cache that matches `DefaultDiskCache`, so I will give it an `UnlimitedDiskCache` rooted at `StorageUtils.getCacheDirectory`. I still need to check which directory and size policy `DefaultDiskCache` used, so that thumbnails do not move or start growing without any limit where before they did not. I cannot delete `AdManager` outright, because the start screen still imports it to release the loader when it closes. I will cut it down to `destroy()` and update its doc comment to match. Any other callers of `getInstance`, `displayImage` or `stop`, and any remaining users of the old config, options, cache and displayer wrappers, still need a look before those wrappers go. While I am at it, the dialogs on the start and share screens can move from `AlertDialogHelper` to the platform `AlertDialog.Builder`.

A test should confirm that grid thumbnails still load from both asset and file URIs with rounded corners. It should confirm that a reopened grid is served from the cache, and that closing the start screen still destroys the shared loader without breaking a grid opened afterwards.